The position-offset code in the AOD clock manager is hard to read and review. Its parameters carry meaningless names such as i, i2, z and z2, so comments are needed just to say what each one means. It also tests gravity with raw numbers (7, 1, 3, 17) whose meaning only a comment explains. I want the parameters and locals to have descriptive names and the gravity checks to read as the platform's named gravity values. The offsets it computes must not change, and neither must the public method's argument order. This matters because the clock placement logic is easy to break when nobody can tell what a flag means.

Today getPositionOffset takes a width, a Y position and two booleans, all named i, i2, z and z2, and a doc comment has to map them to their meanings. getPositionOffsetX returns 0 when z is set, meaning the clock type is unchanged. Otherwise it reads the lock clock gravity and the logical screen width. It shifts only when the horizontal gravity bits (mask 7) are not 1, and the width is above 0 and no more than the screen width. The shift is half the spare width, positive when the absolute gravity has the bits of 3 set and negative otherwise. getPositionOffsetY returns 0 when its flag is set, and otherwise returns the moving-range top margin minus the lock Y. getLockClockGravity falls back to 17 when the controller is null.

None of this is a behaviour problem. The issue is that the meaning lives in comments rather than in the code. The log line in getPositionOffsetY already prints "lockY" and "keepPosition", so those names are the obvious ones to adopt. For the others I use clockWidth and sameClockType, which is what the existing comments describe, plus leftGravity and shift for the locals. With names like these, the comments that exist only to decode a letter can shrink or go away. The worked examples (1080 and 720 giving 180, a 200px margin and 350 giving -150) stay, with the new names.

For the numbers I switch to android.view.Gravity constants. Gravity is already used in this class for getAbsoluteGravity, so no new dependency comes in. HORIZONTAL_GRAVITY_MASK is 7, CENTER_HORIZONTAL is 1, LEFT is 3 and CENTER is 17, so every comparison keeps exactly the same value. The LEFT check matters most. LEFT and RIGHT share the axis-specified bit, so a simple nonzero test on the bits would be wrong. I keep the exact form "(absoluteGravity & Gravity.LEFT) != Gravity.LEFT" so that RIGHT still ends up negative. I could also collapse the leftGravity boolean into a single expression, but I keep its current shape so the structure stays easy to compare with what is there now.

The public getPositionOffset keeps its parameter order and types. Renaming Java parameters does not affect callers, so nothing outside the class should need to change. I do still want to search for reflective or string-based uses of these methods before I am sure. Its comment about keepPosition being ignored while isLockstarEnabled() is true remains accurate, because that expression only has its operand renamed.

Edge cases stay where they are. A clockWidth of 0 or below, or one above the screen width, still yields no X shift. A width exactly equal to the screen width still passes the check but gives a shift of 0. The null-controller fallback of CENTER still means no horizontal shift. Integer division of odd spare widths still truncates as it does now.

A test should pin down the current outputs so the refactor is shown to be neutral. The cases I want are these:
- sameClockType true gives X = 0.
- Centered gravity gives 0.
- Left and start gravity in LTR give +180 for 1080/720, and right gravity gives -180.
- Start gravity under RTL mirrors to negative.
- Widths of 0 and screen width + 1 give 0.
- Y equals the margin minus lockY unless keepPosition holds with lockstar disabled, in which case it is 0.